The watermark setting popup has a method named intAdapter that sets up the colour picker list. The name looks like a typo for "init", and the colour adapter sits in a local called wsca, which tells a reader nothing. The same kind of unclear naming appears elsewhere in the project: basePopupWindow2, notifityAll, and a capitalised local array. I want these names to say what they do so the code is easier to read and search. Behaviour must stay exactly as it is.

In the popup, getChildView finds the size SeekBar and the colour RecyclerView, then calls intAdapter(rvColor). That method gives the list a horizontal LinearLayoutManager and builds a WatermarkSettingColorAdapter from TextColorBean.getTextColorList(). It holds the adapter in wsca. When a colour is clicked, it stores the colour under the tag-prefixed "sp_watermark_setting_text_color" key, updates positionIndex, calls notifyDataSetChanged, and then calls onWatermarkSettingListener.onSetComplete(). The only problem is naming: intAdapter looks like a misspelling of initAdapter, and wsca means nothing on its own. So I rename the method to initAdapter and the local to colorAdapter.

The method is public final, so other code could call it. I still need to search the project for any caller of intAdapter outside this file. I keep the visibility and signature as they are and change nothing else. That means the call order inside the click handler stays put: the colour is stored before onSetComplete, so listeners read the new value. The missing null check on the listener also stays as it is, because fixing behaviour is out of scope for a rename.

The same cleanup applies in a few other places:
- basePopupWindow2 becomes fullScreenPopupWindow in PopupHolder, since it fills the screen in both directions, and its caller in HomeFragment changes with it.
- BabyInfoAdapter.notifityAll becomes reloadFromDatabase, which is what it actually does. Both call sites in BabyInfoPopup and the doc comment on babyNameList change too.
- The Animals array in BirthdayUtils becomes animals.

There is no logic to test. A successful build is the main check. A quick manual pass that picking a colour still saves it and triggers onSetComplete is enough to confirm nothing moved.